The spin screen keeps its polling task in a public field named simply `runnable`, next to `countdownRunnable`. That name says nothing about what it does, which is polling for the end of the cool-down every 3 seconds. Other classes reach the field to post or cancel it, so the vague name spreads to the response listener and the tests. Give the field a name that says it is the repeating timer task, with no change in behaviour.

SpinActivity holds two Runnables on one Handler. One is `countdownRunnable`. The other, the bare `runnable`, is built at the end of setup. It reposts itself every 3000 ms and sends a SpinIdRequest to spin_end through SpinStatusResponseListener and SpinQuietErrorListener. The field is touched in several places: `handleErrorResponse` posts it again, `onBackPressed` and `onDestroy` remove it, and the status listener removes it when it shows the error view. With two Runnables on one handler, a generic name makes it easy to cancel the wrong one. I want the name to say that this is the repeating timer.

This is a pure rename to `timerRunnable`. I am not adding a getter or making the field private. Other classes use the field directly, and narrowing access would change more than the naming problem calls for. Every read and write of the field has to move together: the self-reference inside `run()`, the first `handler.post`, the two lifecycle cleanups, `handleErrorResponse`, the `removeCallbacks` in SpinStatusResponseListener, and the SpinTest assertion. The project probably has other users too, such as SpinQuietErrorListener or other tests. I still need to search for those, because a missed one only shows up as a compile error.

Nothing about timing or ordering changes. The existing test already covers the behaviour that matters: after pause, stop and destroy, the handler has no pending callbacks for the polling task. That test only needs to point at the new name and should keep passing.